Other screens, such as the login window, need a simple way to open the language dialog and learn which locale the user chose. Applying should confirm that locale and hand it back. Cancelling should hand back nothing, so the caller keeps its current language.

The dialog already tracks a currentLocale and has showDialog, which probably ends by returning that field. commitSelectedLocale confirms the translation through LocaleManager when needed and maps the chosen item to a Locale via LocaleSupport.localeFor. What is missing is a clear close path that sets the result. Without one, a cancelled dialog could still return the pre-selected locale, and callers could not tell "kept" from "dismissed". I will add a public entry point that just delegates to showDialog, so callers get one obvious method. I will also add package-private apply and cancel methods that set currentLocale (committed locale or null) and then dispose. The button handlers should call these instead of writing the field inline, and the handler wiring still needs checking.

Callers must treat null as "no change", and the login window that uses the dialog needs a look for that. A test should show that apply returns the committed locale and runs the translation confirmation, that cancel returns null even when a locale was pre-selected, and that both dispose the dialog.